On the landing screen, the near-you list of walks is loaded once, from wherever the device is when the screen opens. If the user then moves, for example from Lisbon to Bristol, the list keeps showing the walks near the old place. There is no way to reload it short of leaving and reopening the screen. A pull down on the landing should load the near-you list again from the current location, and the spinner should stop once the new list is in. This matters because the near-you list is the main reason to open the app while travelling.

Right now LandingActivity has a swipe-to-refresh container with the id refresh_layout, but nothing listens to it. A pull shows the spinner and then nothing happens. In LandingFragment, the subscription that receives a NearListResult hides the ProgressIndicator, restores the near skeleton and binds the items. It never touches the swipe spinner, so even a reload that did run would leave it turning forever. There are two causes, then: nothing is hooked to the pull, and nothing signals the end of the reload.

I will set an OnRefreshListener on the refresh_layout in LandingActivity that calls the activity's existing refresh(). I am choosing that over wiring the pull inside each fragment because the container belongs to the activity, and refresh() probably already knows which screen is showing. That needs a check. In the near-list subscriber I will call setProgressVisible(false) once the list arrives, so the pull's spinner stops exactly when the near-you items are in. Keeping it next to ProgressIndicator.hide() means every path that delivers the near list ends the spinner. The error path goes through handleError, and I still need to check whether that also clears the spinner. Otherwise a failed reload after a pull would leave it running.

For the test, landingAtLisbon currently grants the permission and simulates a GPS fix inline. I will pull the location part out into a moveTo(latitude, longitude) helper so the test can move the device mid-test. The existing Lisbon test then grows: after checking that alfama-voices comes first, it moves to Bristol and performs a real drag. The drag is a touch sequence of one down, nine moves and one up, going downward in 50-pixel steps on refresh_layout. That exercises SwipeRefreshLayout's own gesture handling instead of calling setRefreshing directly, which would skip the listener.

There is one Robolectric snag. SwipeRefreshLayout starts its refresh callback when the spinner's animation ends, and that end is reported while drawing. Robolectric runs view animations but does not draw, so the listener never fires. The test will wait until the spinner child, taken as child 1 of the layout, has no animation left. It will then call the view's onAnimationEnd reflectively, and I will explain why in a comment. That is the narrowest nudge that still lets the real listener path run.

The test then has to pin down two things. First, the near list reloads from the new position, with harbourside-echoes now first. Second, isRefreshing is false at the end, so the spinner really stops. I will rename the test to say that a pull reloads the list, and add the SwipeRefreshLayout and assertFalse imports.